Two bugs in the fragment base class need fixing. Horizontal swipe navigation reacts only to slow flicks, and firm, fast swipes are ignored. Going back from a fragment closes every fragment on the back stack, not just the current one, so the user lands far earlier than expected. A fast swipe should navigate, and back should return exactly one step.

In the gesture listener's fling handling, the code first rejects flings whose vertical travel exceeds SWIPE_MAX_OFF_PATH. That part is fine. It then returns false when the absolute velocityX is greater than SWIPE_THRESHOLD_VELOCITY, which is backwards. Only slow flings get through to the left/right distance check. The threshold is meant as a minimum, so the rejection has to happen when velocity is below it. A fling exactly at the threshold will then be accepted, which seems reasonable.

popFragment calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). As the existing comment says, a null name with that flag clears the entire back stack. The plain popBackStack() removes only the top transaction, which is what the method's name and documentation promise. I don't need a name-based pop here. Once the flag is gone, its import can go too.

Callers of popFragment probably expect single-step behaviour, but it's worth checking that none of them relied on the clear-all effect. Tests should cover three things: a fast horizontal fling triggers the swipe, a slow one does not, and popFragment on a stack of two leaves one entry.